The last parameter of writeVoiceFile in VoiceSettingsFragment is named offset, and its Javadoc calls it an offset. In fact it is the number of bytes of the voice model in the buffer. The name misleads readers and callers, so it should be called what it is.

Today writeVoiceFile takes (entry, ids, filePath, buffer, offset) and passes offset straight through as the last argument of VoiceTagActions.saveVoiceTag. The Javadoc already says "number of bytes of this voice model in this buffer", which is a length, not a starting position. The sibling saveVoiceTag in VoiceTagSettingFragment calls the same argument vtgLength, and the transfer tasks pass a length read from the file. So "offset" is simply the wrong word, and someone could reasonably pass a buffer position there.

I am renaming the parameter and its @param tag to length. Behaviour does not change, because the value is forwarded exactly as before. The same cleanup is running across related classes: vague names like _ptr, paramInt, flag, ret and c2 become list, which, exporting, ids and nameCursor. Nothing new needs a test. Existing behaviour should stay identical, so a compile plus the current import/export paths is enough.